The field in ApiClient that holds the shared SyncSession instance is named `settings`, but it is a sync session, not a settings object. Callers such as CreateSetTask end up writing `apiClient.settings.findBook(...)`, which misleads readers about what they are querying. Inside the constructor, the local Retrofit instance is called `client`, which clashes with the class's own role as a client, and the handler thread is a single-letter `t`. These names should say what each thing is. Behaviour must not change.

ApiClient's constructor assigns SyncSession.getInstance() to a public field named `settings`. The same constructor builds a Retrofit instance in a local called `client`, uses it for the eager validation loop and passes it to ServiceInvocationHandler. It then starts a HandlerThread held in a local `t` and builds the Handler from its looper. The code works, but the names hide what things are. `settings` suggests configuration, yet callers use it to look up books. `client` inside ApiClient reads as the ApiClient itself. `t` says nothing at all.

I'll rename the field to `syncSession`, the Retrofit local to `retrofit`, and the thread local to `thread`. Each name matches its type, so nobody has to guess. A shim that keeps `settings` as an alias would leave two names for one object, so I'll do a plain rename instead. Because the field is public, every external access has to move with it. CreateSetTask's `apiClient.settings.findBook(setId)` becomes `apiClient.syncSession.findBook(setId)`. I still need to search the project for any other `.settings` reads on ApiClient, including reflection or serialization that might depend on the field name. The two locals are confined to the constructor, so only their own uses change: the validateEagerly check, loadServiceMethod, the proxy handler argument, start(), and getLooper().

Behaviour is meant to stay identical. The thread is still started before getLooper is called, and the single queue still serializes the tasks posted around pendingCall. There's no new logic to test. A clean compile and the existing tests are the real check. A test that creates a set for a known book id and confirms the listener fires would guard the CreateSetTask path through the renamed field.